When the server sends back a blank response, the cart update task still reports success (result code 1), so the app acts as if the cart changed when nothing was confirmed. A blank body should count as failure (-1). Success should be reported only when the server explicitly returns success true.

Today CartUpdateTask.doInBackground starts resultCode at 1. It only lowers it to -1 when the parsed response carries success false or an exception is caught. A blank body skips the parsing branch entirely, so the method returns 1, and the comment even documents this. The default is optimistic, which is the root cause. I'll start resultCode at -1 and set it to 1 only in the branch where success is true. Adding a separate blank-body check would also work, but it would leave the optimistic default in place for any other path that skips parsing.

The same pattern appears in CartJoinTask, CartListTask, GetFreightTask, AddressListTask, AddressDelTask and AddressAddTask, so I'll flip those the same way and keep their existing failure codes (2 in the address tasks). I'll update the comment here to match. A test should pin down three cases: a blank body gives -1, success false gives -1, and success true gives 1.